When a user creates a shopping list whose name is already taken, the app adds a number to make it unique. If the lists "Fest" and "Fest (3)" already exist, a new "Fest" should be named "Fest (4)", not a second "Fest (3)" (issue 36). This behaviour needs an end-to-end check against the real server, so that duplicate names cannot come back.

The job tests in ShoppingListsJobTest drive the lists tab against a live server. The existing test creates "Festmat", deletes it through the row's menu and a confirm dialog, then waits until `serverTitles()` no longer contains it. No test covers how a new list is named when a numbered variant already exists. Issue 36 concerns the case where the next suffix is already in use. I add a test that creates "Fest", "Fest (3)" and "Fest" in that order. For each one it waits for "Veckohandling" to show, clicks `buttonCreateNewShoppingList`, enters the title in the dialog, and waits until the server holds one more title starting with "Fest". It then presses back to leave the opened list. Counting against the index `i + 1` lets me know that each create has landed before the next one starts.

At the end I assert that the sorted "Fest" titles on the server are exactly "Fest", "Fest (3)" and "Fest (4)". That pins the skip past a taken number and rules out a duplicate. The server outlives the test, so I delete all three lists in reverse order and wait until no "Fest" title remains, so that other runs are not affected. I use the tall `h2000dp` qualifier, probably so all rows fit on screen for the menu lookups. The only import I need is `assertEquals`.